The fragments' view lookups still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ProgressBar)`, `(Button)`, `(EditText)`, `(ImageView)` and `(TextView)`. These casts are redundant noise now that lookups are generic, and lint flags them. I want them gone across the list and dashboard fragments, including `EventListFragment`'s `findViews`, with no change in behaviour.

In `findViews`, each field (`recyclerView`, `progressBar`, `emptyButton`, `searchBox`, `sortIcon`, `sortButton`, `sortLabel`) gets its value from `rootView.findViewById`, wrapped in a cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They do not make anything safer: a mismatched layout would still throw a `ClassCastException` at the same point. So I drop the casts and leave the field types, the IDs and the rest of the method, such as the `setHint` call and `tintImage`, exactly as they are.

The same cleanup applies across sibling fragments like `InboxFragment`, `CurriculaListFragment`, `SyraLorFragment` and `EvleDorFragment`. That covers both field assignments and local declarations. The one case to check is any call where the result is not assigned to a typed variable, because type inference would then have nothing to work from. Every lookup whose cast is dropped here assigns to a typed target, so that case does not arise. A compile plus lint pass is the right check, and existing screen tests should show identical behaviour.